The row in VodDetailsContent2 builds its weight-1 child modifier from a `LayoutWeight` type instead of the Compose foundation layout weight element that the other screens use. It should use that same type, so the row weights its child the same way as the other screens and the code stays consistent.

In VodDetailsContent2, the row's weighted child gets `new LayoutWeight(1.0f, true)`, meaning weight 1 with fill enabled. It is then measured with `SectionHeader.measurePolicy(Alignments.center, false)`. Other screens in the project build the same weight modifier as `LayoutWeightElement`. One of them, PremiumScreens, also used a bare `LayoutWeight`. So the bare name is probably out of line with the rest of the code, and it is unclear which type it resolves to.

I'll switch both the declared type and the constructor to `LayoutWeightElement` and import it from `androidx.compose.foundation.layout`. I'm keeping the arguments at 1.0f and true so the layout should not change. I'm not adding the weight range check that PlayerTracksContent does, because 1.0f is a constant. I still need to check that the later code using `weightModifier` accepts this type. A test should confirm that the weighted child still takes the width left over in the row.